The Kotlin request classes (fans, forgot password, page visit, categories, password reset, app version) do not properly override the Java base request's URL and params methods, so they probably do not build or do not send their own URL and parameters. Each request should supply its own endpoint and params again.

The Java base, ApiRequest, exposes `protected String getUrl()` and a raw `protected Map getParams()`. The Kotlin subclasses instead declare `override val url` and `override var params`, with a setter that calls `super.params`. Kotlin cannot override a Java getter method with a property, so these overrides probably fail to compile. Even if they did compile, they would not replace the methods the base calls. I'll rewrite each override as `override fun getUrl()` and `override fun getParams()`, and drop the setters. I'm not adding a property bridge, because the base has no settable params. I'll also type the base's `getParams` as `Map<String, String>`. A `HashMap<String, String>` return is then a valid covariant override from Kotlin. PlainRequest's override has to change to match.

For FansRequest, the URL is the ShopFans path with `type` appended. The params hold `token` and `search`, and `PlaceUtils.placeParams(filter)` is merged in last. Because `placeParams` returns an empty map when `filter` is null or blank, only a non-blank filter's `placeid` replaces the entry already in the map; a blank filter leaves that entry as it was. A test should pin down the exact URL, the presence of `token` and `search`, and that `placeid` takes the filter's value for a non-blank filter and is left unchanged for a blank one.